OrderMerchandiseView stores and shows a selling total, yet its setter, getter and field are named as if they held an order time. That misleads every caller, such as the order return info screen. The API should be renamed to describe the value it really carries.

Right now the return info activity builds each OrderMerchandiseView by passing the result of ShopEntrySellingTotalCalculateHelper.getOrderEntrySellingTotal to setTime. Inside the view that string goes into a field called orderTime, and bind writes it into timeText. The record activity and the out-of-stock check activity do the same thing, and the out-of-stock screen also hides the text through getTimeText. Nothing here is a timestamp, so the names are simply wrong. I'll rename the setter to setSellingTotal, the getter to getSellingTotalText, and the field and TextView to match, and I'll update the class and bind docs too. Behavior stays exactly as it is: a null value still leaves the text empty.

The layout id time_text is resource naming, so I'll keep it and leave the lookup pointing at it. All three callers need to move to the new names in the same change. Any remaining users of setTime or getTimeText still need a check, because the old methods go away instead of staying as deprecated aliases. A test should confirm that the value passed to setSellingTotal shows up in getSellingTotalText after bind.